In GradeScoreView's attribute reading, the value read for the drawable padding is cast to int even though it already comes back as an int. The cast is noise and triggers redundant-cast warnings. Please tidy it so the code reads cleanly and behaves the same.

In the constructor path that reads the styled attributes, drawablePadding is assigned from typedArray.getDimensionPixelOffset for ScoreView_paddingDrawable, falling back to defaultPadding, which is 0. That method already returns an int pixel offset, so wrapping the call in an (int) cast converts nothing. It only adds clutter and earns an IDE or lint "redundant cast" warning. Dropping the cast is the whole fix. I'm not switching to getDimensionPixelSize, because that rounds differently, and changing rounding would be a behaviour change rather than a cleanup.

The assigned value stays identical, including when the attribute is absent and the default of 0 is used. No edge case is involved. The surrounding reads of noneDrawable, mGravity, score and maxScore stay as they are. Since the generated bytecode should be the same, no new test is really needed. An existing layout or render check that sets paddingDrawable would confirm the spacing is unchanged.